When a screen is launched, the code that looks for an already-running instance to reuse is hard to read. It walks the whole back stack for every launch, although reuse only applies to singleTask activities. The singleTask handling should read as that special case, with launch behaviour unchanged.

Right now the loop runs over every entry of `stack`. On each pass it tests `info.launchMode == ActivityInfo.LAUNCH_SINGLE_TASK` together with a check that the entry's class equals `type`. Because `&&` short-circuits, a non-singleTask launch never calls `stack.get(i).get()`, so nothing wrong happens. It just makes one pointless pass per stack entry. Worse, it hides the point of the loop, which is "find the running singleTask instance, finish the screens above it, and hand it the Intent."

I'll move the launch-mode test into the loop condition. A non-singleTask launch then skips the loop entirely, and the `if` inside only compares classes. The condition is still checked first, so no entry is touched when the mode differs, and the body stays as it is. I'm keeping the structure instead of wrapping the loop in an outer `if`, to keep the nesting shallow. A test should show two things. Launching a standard activity still pushes a new instance. Relaunching a singleTask activity already on the stack still reuses it and delivers the Intent, both when it is on top and when it is lower down.